The video info card no longer builds against the current card-control and video-cloud APIs. The card should still open the weather video or the satellite cloud animation as before when tapped, but it must read its data and start that screen the way the updated APIs expect.

Right now the click handler in VideoInfoViewCard reads mViewCardControl?.weatherObject twice: once for extra.videoInfo and once for extra.satelliteInfo. It then calls VideoCloudActivity.start(context, urlList) directly. The surrounding APIs are moving under this card. The card control now gives the weather data through currentWeatherObject(), and starting the cloud activity goes through VideoCloudActivity.launcher. Sibling cards are being moved to the control's accessors in the same way, such as NewsFlowViewCard using contentView(). So I am switching this card to the accessor rather than inventing a local workaround.

The flow stays the same. The non-Wi-Fi toast still shows, video info still takes priority and returns early, and satellite entries with null or empty urls are still skipped. I still need to check that ConditionViewCard's remaining weatherObject uses compile. A test should pin down that tapping with satellite data launches the activity with only the non-empty urls.